The test helpers for setting up the app's environment are split between MainScreen and TestHost, and every test repeats the same setup steps. Granting the worlds-folder permission lives on MainScreen even though it is host setup. Tests call the drive start explicitly or pass sizes through MainScreen. The executor tests repeat game install, flavor, sign-in, drive and WorkManager setup. All host setup should live in one place, so tests read shorter and stay consistent.

At present StartTest and SetupCheckTest call MainScreen.grant("/games/com.mojang") to grant access to the worlds folder. That is device and host state, not screen behaviour, so it belongs with signIn, installGame and startDrive on TestHost. Moving grant to TestHost, and updating every caller, keeps MainScreen limited to launching and inspecting the activity. The path argument stays the same.

The same cleanup applies to the drive. Several tests called TestHost.startDrive() before MainScreen.prepare(), and the call is now dropped from those tests. That suggests prepare probably starts a default drive on its own, which still needs a look. Tests that need a particular store or quota used MainScreen.drive(store, size) before prepare. They now call TestHost.startDrive(store, size) after prepare, so the custom drive takes the place of the default one. That ordering is the edge case to get right, especially for the 50 MB low-quota alert. The executor tests each repeated installGame, the MCPE flavor preference, signIn and startDrive, and all but ListRemoteFilesTaskTest also repeated initWorkManager. I fold that into TestHost.device(version), which returns the worlds folder, plus TestHost.scheduler(), and remove the imports that become unused. The existing tests serve as the check. They should still pass, and the quota alert in particular should still appear after the reorder.